Background work on several screens outlives the screen that started it. The SOS alarm's sound can keep playing after its screen closes. Worse, if the screen closes before the sound has been set up, the sound can still start afterwards. On the relative panel, the gyroscope stream to the Bluetooth device should stop when edit mode is entered. Once the panel is closed, the panel should no longer be registered with the sensor. Each of these should end with its screen, and the Bluetooth tests should prove it so the leaks do not come back.

Right now the Bluetooth tests stop at the point where the work begins. The "sos" command only checks that the next started activity is SOSActivity. Nobody ever builds that activity or looks at its sound. The gyro test waits for the "g 0.25 0.5 0.75" line, clicks play, and asserts on what was sent. Nothing checks whether the stream thread ends or whether the sensor listener goes away. So a player or thread that keeps running after its screen is gone passes unnoticed.

The alarm is the tricky one. It probably creates its MediaPlayer on a worker thread, which gives two ways for it to outlive the screen. First, the player has already started and the screen is destroyed, so the player should end up released. Second, the screen closes before the thread has even created the player. In that case the thread must notice and never start it, or must release it at once. I want both cases pinned down by a helper, alarmSoundEndsWithItsScreen, which the sos step calls with the intent it just captured.

To force the second ordering I use ShadowMediaPlayer.setCreateListener. It records every shadow in a CopyOnWriteArrayList, because the listener runs on the alarm's thread and not on the test thread. On the second creation it blocks on a CountDownLatch. For the first case, the test builds and sets up the activity, waits until exactly one player is STARTED, then pauses, stops and destroys the screen, and expects that player to be in END. For the second case, it builds the screen, sets it up, then pauses and stops it while the second player is still held inside its constructor. Only after that does it release the latch and wait for the second player to reach END, and then it destroys the screen. I also set a MediaInfoProvider that returns a default MediaInfo for any data source. Without it, the shadow cannot prepare whatever resource the alarm loads. Blocking on the second creation only, not every creation, keeps the first case running normally.

For the gyro stream, the thread lives in a private field, gyroThread, on MyRelativeActivity. I read it by reflection rather than adding an accessor just for the test. I replace the old click on play with a click on switch2, which enters edit mode. After that the thread should end, so I join it for at most 5000 ms and assert that it is no longer alive. Then I pause, stop and destroy the panel's controller and assert that the shadow SensorManager has no listeners left. This covers both "edit mode ends the stream" and "the closed panel leaves the sensor".

The class also switches from RobolectricTestRunner to StartTest.Runner. That runner loads org.apache.http outside the sandbox so the app's HTTPS requests work, and the other test classes move to it as well. One runner for the whole suite keeps the sandbox the same whichever class runs first, so this one should not differ.

The app-side fixes still need their own look. SOSActivity probably needs to release its player when it is destroyed, and its thread needs to check whether the screen has already closed before starting playback. MyRelativeActivity needs to stop gyroThread when edit mode is entered and to unregister from the sensor when it is destroyed. The waits rely on StartTest.waitFor, so the runner change and those helpers have to stay in step.